In the account history screen, a custom date range that ends today does not list today's movements: the chosen end day seems to be left out. A player who searches up to today's date and misses today's bonus will think it never arrived. Today's search should include every movement from the last chosen day. The account journey tests should also check what the player actually reads, not only where taps lead: the history filter labels, the balances on a movement's detail, the log-out confirmation prompt, and the guest "Upgrade account" link.

The J30 test opens history, switches to the Bonus tab, checks that "Daily bonus" is listed and "Welcome bonus" is not, then opens the detail. It never touches the start and end date fields, so the custom range path is never exercised. The request goes through GetHistoryUseCase, which formats filter.endDate as a UTC timestamp and sends it as `to`. A picked day arrives as that day's UTC midnight, so the server gets a bound at the very start of the end day. Anything later that day, including today's daily bonus, falls outside the range. I plan to fix this in the use case: when filter.hasCustomDateRange is true, it sends the last millisecond of the end day (endDate + DAY_MILLIS - 1). Preset ranges stay unchanged. I prefer this to having the picker store an end-of-day value, because the filter keeps holding plain day values and only the request's upper bound changes.

In the test I drive the real Material date picker. I click the field, toggle the picker header into text input, type the date in the MM/dd/yyyy pattern with Locale.US so it parses regardless of the device locale, confirm, and settle. Today is taken as LocalDate.now(ZoneOffset.UTC), because the picker works in UTC days. Using the local date could pick the wrong day near midnight. The start date is three days earlier and the end date is today. After searching, "Daily bonus" must still appear and "Welcome bonus" must not. With the old `to` bound, today's bonus would probably drop out of that list. Before picking, I also assert the labels "Start date", "End date", "Date" and "Reference".

For the detail screen I compare the exact texts of recycler_balance: "Starting balance", "5,970", "End balance", "6,220". That pins both the labels and the number formatting against the stubbed movement. The figures have to match what the stubs return, so I need to check them there.

For J31 I keep a handle on the log-out dialog and read the texts from its decor view. The prompt must contain "Log out" and "Are you sure you want to log out?", and the failure message prints what was found. Only then do I press its logout button. For J32 I assert that txt_link_upgrade reads exactly "Upgrade account" before tapping it. The new imports cover LocalDate, ZoneOffset, DateTimeFormatter and Locale. The other journey tests get the same kind of visible-text checks.